Background pushes are still delivered through the client's old handler entry point, which is being retired in favour of the client's thumbnail-download path. Background pushes should reach that path with the same fields as today, so nothing is lost or dropped once the old handler goes away.

Right now BackgroundPushRunnable.run does nothing except forward everything to client.handleBackgroundPush: message, title, type, sound, action, category, silent, badge (an int here), extra1 through extra6, and a hard-coded caller of 0. It calls no listener and carries no push id. The client is moving that work to downloadThumbnail, so this runnable has to call the new method. I will only swap the method name and keep the argument order and the trailing 0 exactly as they are, because the new method probably takes the same parameter list and the runnable should not reinterpret anything. The class comment names the target method, so it needs updating too, or it will point readers to a method that no longer exists.

The client's signature for downloadThumbnail still needs a look to confirm it matches these fifteen arguments, including badge as an int and not a String. Any other callers of handleBackgroundPush also have to move. A test should check that run() calls downloadThumbnail once, with every field passed through in order and caller set to 0, and that it notifies no listener.